Tests run under StandInRunner can share a Robolectric sandbox with other test classes, so app state in the backend store built by earlier classes leaks into them. Each class run by this runner should get its own sandbox and start with fresh app state.

Right now createClassLoaderConfig takes the base InstrumentationConfiguration from AppClassesRunner, copies it through a Builder and wraps the result in an anonymous subclass. It changes nothing that would tell this configuration apart from the one other test classes get. Sandboxes are probably cached by their configuration, so a class using this runner can land in a sandbox where another class already built the backend store, and it inherits that state.

The least invasive way to make the configuration distinct is to mark backend.Backend as a class not to acquire. That changes the classesToNotAcquire set the anonymous subclass already passes through, so the sandbox key differs and this runner gets its own sandbox. I still need to check that loading backend.Backend from the parent class loader behaves correctly in these tests. A test should run a class that fills the store under the plain runner, then a StandInRunner class, and check that the second one sees an empty store.